The shell helpers in ShellExecutor are named exec2 and exec3. The names say nothing about what each one does, so callers like PackageUtils and DownloadManager are hard to read. Each helper should have a name that describes its behaviour, and calls should keep working the same way.

Right now ShellExecutor has exec2(command, asRoot, getOutput), which wraps a single command and passes it to execCommands. It also has exec3(command, asRoot), which does the same thing but always captures output. The numeric suffixes hide that difference. In PackageUtils, the root install path and getInstallLocation both call exec2, and DownloadManager's chmod loop calls exec3. I'll rename exec2 to execCommand and exec3 to execCommandWithOutput. Both names match the existing execCommands. I'm not adding overloads or keeping aliases, because that would leave the confusing names in use.

This is a pure rename, so every call site has to move over at once. That means hasRootAccess, the Javadoc that mentions exec2, PackageUtils, and DownloadManager. I still need to search the project for any other exec2 or exec3 callers. Arguments stay the same, including the asRoot and getOutput flags, so behaviour doesn't change. Compiling cleanly is the main check. Existing tests around install and get-install-location should still pass without changes.